The text-banner ad view keeps its settings in fields named with single letters: background image URL, background colour, both icon URLs, and the header and body alignment, text, colour and views. Anyone reading or debugging how the JSON is parsed and applied has to keep working out which letter means what. The exception variables in the many catch blocks use the same letter as one of those fields, which adds to the confusion. Each field should have a name that says what it holds, and the view's behaviour must stay exactly the same.

Right now the constructor of ae reads a JSON object into ten fields named e through n. Those hold the background image URL, the background colour, the left and right icon URLs, and the alignment, text and colour of the header and the body. Two more fields, q and r, hold the header and body TextViews. b() builds the layout from them, c() queues the icon downloads, and d() queues the background download. The names say nothing about what they hold. The literal "null" marker is compared against g, h and e in several places, so reading any of those checks means going back to the constructor to find out which URL is meant.

There is also a real readability trap. Every `catch (JSONException e)` in the constructor declares a variable with the same name as the field e, the background image URL. Inside those blocks `e` means the exception, and outside them it means the URL. Nothing breaks today, but it would be easy to slip when editing. The class also has a map `a` next to a method `a(...)`, and a field `d` next to a method `d()`, so single letters are already overloaded here.

I'll give each field a descriptive name: bgImageUrl, bgColor, leftIconUrl, rightIconUrl, headerAlignment, headerText, headerColor, bodyAlignment, bodyText, bodyColor, headerView and bodyView. Then I'll update every use in the constructor, b(), c() and d(). I'm deliberately leaving o, p and d alone. The download callbacks are constructed as at, au and av with `this`, and they probably reach into the view to set the icon and background images. The package-private o and p, and the controller d, are likely referenced from those classes. Renaming them would need edits there too, so I'll keep this change to private state that only this class can touch. The methods b(), c() and d() probably line up with AdBaseView's contract, so their names stay as they are. The same kind of clean-up is going on in the sibling views aj and af and in a few other classes, and this fits alongside them.

Behaviour has to stay the same, so I'll keep the quirks exactly as they are. An empty icon URL is still turned into "null". A header or body text of "null" is still blanked. The colour is still read last inside each text block, so a missing colour keeps the alignment and text already read. The alignment lookup through `a.get(...)` still casts to Integer and will still fail on an unknown key. The background download still runs only when a URL was given, while bgColor is applied either way. The existing comments stay where they are, and they read more naturally with the new names.

Before I'm done I need to confirm that nothing outside this class reads the renamed fields. They're private, so the compiler will catch any such use. The at/au/av callbacks still need a look to make sure they only touch o, p and d.

A test should pin down that the observable output is unchanged. With both icons empty, no ImageViews are added and the text margins are the no-icon case. With only a left icon, only that ImageView exists and a single download is pushed. A header text of "null" renders blank. The header and body colours and gravities follow the JSON. A missing bgImg pushes no background download, and the background colour is still applied.